When the snake search window size or the ridge descriptor size is set to an even number in the Neurite Tracing Configuration window, tracking does not behave consistently. Even sizes should work like the next odd size, so that tracing still follows the line whatever value the user types.

Today the snake step reads "snake_ws" from prefs, default 7, and uses it directly as windowSize. halfSize is windowSize / 2, and the search spans base ± halfSize, which covers 2*halfSize+1 cells. That matches windowSize only when the value is odd. With an even value such as 8, the code that loops over the window covers 9 cells while windowSize still says 8, so anything sized by windowSize disagrees with the loop. The fix is to normalise at read time with value / 2 * 2 + 1. Even values round up to the next odd one, odd values are unchanged, and the default 7 still gives offsets -3..3. I prefer this to rejecting even input in the spinner, because values that are already stored keep working.

Ridge.createDescriptor has the same pattern. Its loops run from -hs to +hs, but its output array is sized data*size*size, so an even size overflows that array. That array has to be sized from 2*hs+1 as well. A test should set the spinners to even values, say 8 and 6, accept the configuration, and check that the snake still follows the line across frames.